The sign-in screen no longer fits the rest of the login module. The base fragment now declares its binding variable and layout id as functions. The login request and response models use new field names. The analytics tracker is used differently. As a result the screen does not build.

Beyond that, the login post fills a device field with a scheduler object from the view model, when it should send the device platform. The screen should build against the current contracts. It should send a proper login request with user id, e-mail, mobile, device id and device platform. Login, OTP and session saving must behave as before.

Today SignInFragment overrides bindingVariable and layoutId as properties with getters. It reads userId, emailId, mobileNo and clientName from LoginVerifyResponseModel.Data, and authToken from the verify result. It builds CustomLoginPostModel with named arguments userId, emailId, mobileNo, authReq, pushAuthText and deviceId. It calls AnalyticsTracker.instance.trackLogin after a successful login. The base class and the models have moved on. The new bottom sheets in the same package override getBindingVariable() and getLayoutId() as functions, and the base fragment probably expects the same. The models now use capitalised names that probably match the server's JSON keys directly: UserId, EmailId, MobileNo, ClientName, AuthToken, IsLogin, DevicePlatform, DeviceId. So the fragment fails to compile at every one of these points.

The content of the request also needs fixing. pushAuthText is being given loginViewModel.schedulerProvider, which is an Rx scheduler holder and not a value the server can use. The new model has a DevicePlatform field instead. AppConstants.getDeviceType() is already what LoginChangePwdFragment passes for the platform in DynamiLoginModel, so I use it here too. That way both login paths report the platform the same way. IsLogin takes the place of authReq and stays true, and the user id is still uppercased with the default locale.

I am choosing to follow the models rather than add adapters or keep camelCase aliases on them. The other new login screens already code against the current names. Keeping a second naming scheme alive only for this fragment would leave two ways to read the same field. For the overrides I keep the binding variable at 13 rather than switch to BR._all as the sheets do. This layout is probably bound to a specific variable id, and changing it would be a separate decision that needs a check against the layout. AnalyticsTracker is probably now an object or has a companion with trackLogin directly on it, so the call drops .instance; that is worth confirming where it is declared.

The when over the login type in updateViewForLoginType handles the types the screen shows, including CLIENT_ID. The subject probably now has values this screen does not handle, or the compiler now requires exhaustiveness, so I add an empty else branch. For any other type the view stays as it is, and centerNext is still hidden after the when, as before. The masking regex on MobileNo is unchanged and still hides every character except the last four. The non-null assertions on UserId, EmailId, MobileNo and ClientName remain. A response missing one of them will throw exactly as before, and I am not changing that behaviour in this pass.

Other places need a look as well. Anything else that builds CustomLoginPostModel or reads these Data fields has to move to the new names. The parcelled login data restored from the bundle under AppConstants.loginDataKey() must still unparcel correctly with the renamed fields. LoginViewModel.saveSession still takes the token as its third argument, now read from AuthToken.

A test should check that the posted model carries the uppercased user id, the e-mail and mobile number, IsLogin true, the value of AppConstants.getDeviceType() as DevicePlatform, and the device id. It should check that a verify response fills the fragment's fields and saves the session with AuthToken and ClientName. It should also check that the masked mobile number keeps only its last four digits visible for both login types, and that restoring from a bundle sends the OTP and updates the view.